The document multi-select screen in the scanner module still builds against the older helpers for routing, Realm transactions, sharing, gallery saving, storage paths, file copying, permission prompts and export tasks. It also uses its own copies of the document adapter and of the folder merge, copy/move, "more" and confirmation dialogs. Those have since been consolidated into shared modules with different names and callback signatures, so the screen no longer lines up with the rest of the app. It should use the shared versions, and every action should behave as before: delete, merge, copy/move, save to album, detail, rename, PDF, Word, long image and share.

Today DocumentSelectActivity routes through RouteUtils and runs its queries and deletes through RealmManager.executeTransaction. It shares with ShareUtils and saves pictures with GalleryUtils. It copies pages with FileUtil into StoragePaths.getSaveDir(). Exports go through PdfExportTask, ImageToWordTask and LongImageTask. The adapter and several popups come from the scanner module's own file, file/dustbin and widget packages. The shared code now has counterparts for all of these, and the screen has to move onto them so one implementation serves the whole app.

Most of this is a one-for-one rename, but several callback contracts change shape, and the anonymous listeners must follow. The merge and copy/move popups now take a Listener with onSelect(int). The more popup takes an OnOperationListener with onSelect. The long-image callback (MergeCallback) and the PDF callback (PdfTaskCallback) report through onComplete(boolean, String) rather than onResult. The Word converter reports errors through onFailed, takes its listener via setCallback, and no longer takes the trailing empty string in its constructor. The activity launcher is called through launch. SmartMsgXPopup becomes MessageXPopup with the same setMessage and click-listener calls. I keep the logic inside each callback as it is. That covers hiding the loading view, toasting "制作异常，请重试" on a failed long image, and sharing the PDF path. The PDF share now goes through ShareHelper.shareFile with "pdf" as the type argument.

The permission callbacks, WordPermissionCallback and PdfPermissionCallback, implement a three-type function interface whose names are unclear. PermissionHelper now comes from the permission package, and it probably expects Kotlin's Function2<Boolean, String, Unit>, so I'll switch both to that. They still ignore the result and return null, which the comments already state. I would rather retarget the imports and signatures than write adapter wrappers around the new helpers. Wrappers would keep two vocabularies alive and hide the migration instead of finishing it.

One change is not purely cosmetic. Copied pages, the long image and the PDF now land in FileStorage.getDocumentTempDir() instead of getSaveDir(). The copy builds its target by plain concatenation with no separator, so I need to confirm that the new directory string ends with a separator. If it does not, every copy gets written next to the intended folder. The copy also returns "" on failure. That contract has to survive the move from FileUtil.getFile to FileUtils.toFile, and FileUtils.copy should still report failure as false. I also want to check that ImageSaver.saveToAlbum behaves like the old gallery save for each path. The single success toast fires after the loop either way.

Other things stay as they are: the merge flow passing selectedIds and parentId, the copy/move originIds with a leading comma per id, the route strings for CopyMoveActivity and DocumentDetailActivity, and the reload after delete. The screen still closes through onFoldsLoaded when nothing is left. The DocumentAdapter from the function module needs a look to confirm it exposes the same selection and item API this screen relies on. The shared popups also need to keep the old position meanings, with 1 still meaning copy in the copy/move dialog.

A test should cover the following. Deleting reloads the list and closes the screen when it ends up empty. Merge launches the range screen with the right extras, and a RESULT_OK finishes this screen. Copy/move passes isCopy for position 1 and the comma-prefixed ids. Share type 3 shares the selected paths. PDF and Word exports share the produced file. A Word conversion failure surfaces its message as a toast. Copied image paths sit directly inside the new directory.